The scanner page ignores scan settings. Some scan types, such as a volatility scan, can run with one of several settings (annual or daily, for example), but the page never offers a choice, so every scan runs with none. The form also stays empty after the scan parameters arrive from the server: it does not show their instruments, locations or scan types. Wanted: once parameters are in, the form fills in. For a scan type that names settings, a combo offers them by display name, except in the market statistics view. The picked setting goes with the next subscription, and the filters offered match the chosen instrument.

Today `ScanController` stores the `ScanParameterResponse` in `onParameters` and only uses it to start a refresh that was waiting for it. Nothing tells the page's form that the lists it should show now exist. The controller has no way to turn the scan type's setting codes into choices. The content's `SettingValueList`, which the subscription probably sends, is never filled from the page. So the form needs to be refreshed when the parameters land. I do that on the event thread with `SwingUtilities.invokeLater`, because `onParameters` comes from the scanner registry, not from Swing. It goes next to the existing pending-refresh logic and leaves that logic as it is.

For the combo, the scan type only carries codes through `getSettings()`. The display names live in the parameters' setting list. So I walk the parameters' settings and keep the ones whose code the scan type lists. The combo then follows the parameters' order and labels, and codes the server did not describe are skipped. The result is null in several cases: the parameters have not come, their setting list is null, there is no scan type, or nothing matches. The form can then hide the combo instead of showing an empty one. The label comes from `Tags.SCAN_SETTING`. The combo is disabled in the statistics view, which takes no settings, using the existing `isStatisticsView` check.

The selected value is read and written on the content itself rather than stored in the controller. That way the next subscription picks it up and a saved page keeps it. Setting null leaves an empty list instead of a null one. Filters come from `parameters.getFilterListFor(instrument)`. With no parameters, no scan type or no instrument, I return an empty `FilterList`, so callers never need a null check.

I also want to touch the contract response path. Right now it loops over the contracts calling `applyResponse`, then resorts the model. I move that into a `ContractResponseTask` run with the same controller, contracts and response. The page then counts the changed rows and resorts in one place. I still need to check that the task actually does the resort, because the explicit `resort()` call goes away.

A test should build parameters with three settings and a scan type naming two of them, and check that the combo is null before `onParameters`. After that call it should wait on the event thread with `invokeAndWait`, and set the scan type again, because the refreshed form probably resets the content's scan type. It should then check that the combo has exactly two values in the parameters' order, and that the selected value starts null. Picking a value should make it both the selected value and the first entry of the content's setting list. Using a scan type without a scan code keeps the page from subscribing during the test.